The repair-detail page-change listener is written against support-library types and methods with opaque names, such as a class bh and a method a(int). These names are unclear and tie the code to one particular build of the library. It should use the library's public, documented ViewPager API instead, so the code is readable and keeps compiling when the library is updated. Header highlighting must behave exactly as it does now.

PeriodicPageChangeListener extends bh and overrides a(int). When the selected index is 0, it puts R.drawable.header_bg on activity.headerOne and clears the background of headerTwo. The behaviour is fine. The trouble is that bh and a only make sense if you know which support-library class and method they are. I will switch to ViewPager.SimpleOnPageChangeListener, import ViewPager, and override onPageSelected(int). Keeping @Override is what makes this checkable: if the compiler does not flag it, the method really does override the selection callback. Extending the simple adapter class, rather than implementing OnPageChangeListener directly, avoids writing empty scroll callbacks.

The branch bodies stay the same. Other code has to follow the same pattern. RepairDetailPeriodicActivity registers this listener through viewPager.a(...), which should become addOnPageChangeListener. The sibling Sporadic, MyAccount and Note listeners probably need the same rename, and so does PaginationListener. A test should select page 0 and then page 1 and check that only the matching header has the background.